The sign-in tests for the email-code flow are weak. Nothing checks that entering the right emailed code actually signs the reader in. The wrong-code test can pass on the wrong toast, because any toast satisfies it, including the "code sent" message shown right after sending. The helper that opens the code page also waits on the server rather than the screen. The suite should prove that a correct code signs the matching account in and that the account tab then shows the signed-in header. It should also prove that a wrong code is refused with a real error.

Today `openCodePage` fills in the email, taps `btn_send_code`, and idles until `server.emailCode(email)` is non-null. That only tells me the stub server has issued a code. It doesn't tell me the page has handled the response and moved to code entry, so a test that types into `edit_email_code` right after can race the screen. I'd rather wait on what the screen itself reports: `page.mViewModel.stateLiveData` reaching `EmailState.VERIFY_CODE`. That needs the `EmailState` import, and I still need to confirm `mViewModel` is reachable from the test.

The wrong-code test idles until `ShadowToast.getLatestToast()` is non-null and then asserts of the toast only that some toast text exists. After sending, the page probably toasts `email_send_code_success`, so the wait can end before the verify request is even answered. The later checks on `isFinishing` and `isLogin()` then prove little. I'll wait until the latest toast text differs from that success string, and assert the same thing at the end. That pins down that a distinct message appeared after the bad code.

The flow also lacks a happy-path test. I'll add `signInByEmailCodeFromAccountTab`. It enters the code the server actually issued and idles until `RepositoryProvider.isLogin()`. It then asserts that `getUserId()` equals the server's user for that email, and that `account_center_header` is visible on `accountTab()`. This assumes typing the code submits on its own, as the wrong-code test already relies on. Matching the user id guards against signing into some other account.